CategoryTabsObserver does not compile. It refers to types and helpers through short, unresolvable names (w.m.a.i for the child fragment manager, z.w.f.d for the case-insensitive id comparison). It also reads fields of CategoryTabsFragment that are private. The category tabs screen needs to build and select the saved menu correctly again.

The observer runs inside a try block. When the fragment's pagerAdapter is null, it takes the child fragment manager, checks it for null, and casts the emitted object to CategorizedModel. Later it walks the menu list until it finds the entry whose id matches selectedMenu, ignoring case. The trouble is that the local is typed as w.m.a.i and the comparison calls z.w.f.d. Neither name resolves, so I write them as androidx.fragment.app.FragmentManager and kotlin.text.StringsKt.equals with ignoreCase true. StringsKt.equals accepts null on both sides, which covers the null menu or selectedMenu cases the ternaries already produce. Swapping in a plain String.equals would break that.

The observer reads pagerAdapter, selectedMenu and other fields straight off the fragment, so the fragment must expose them. I mark them @JvmField and rename them to match: loadingHelper becomes shimmerHelper, errorView becomes errorViewHelper, menu becomes selectedMenu. The rest of the observer's field accesses probably need a check too. A test should confirm that the selected index matches an id that differs only in case.